The user session stores profile data under misleading names. The phone number goes into the email field, the avatar URL into the real-name field, and the signature into the avatar field. Screens work only because every caller repeats the same mismatch. Each value should live under a field whose name says what it holds, so profile code stays readable and edits go to the right place.

Right now UserSession has realName, avatarUrl and email, but none of them holds what its name says. The login paths in LoginActivity, WeChatHelper and MainActivity put loginResponse.getPhone() into setEmail, getPhoto() into setRealName and getSignature() into setAvatarUrl. PersonalCenterActivity and MineFragment then read getAvatarUrl() into the signature text and pass getRealName() to ImageLoader. The avatar upload callback stores the new photo with setRealName. It works, but every reader has to know the mapping, and anyone who uses avatarUrl literally gets a signature. I considered only renaming callers, but the names are the problem. I'll drop realName and email, keep avatarUrl for the photo URL, and add signature and phoneNumber fields with accessors.

Every call site has to move together: the three login paths, the signature edit intent and its result handler, the photo upload callback, and both display screens. clear() has to null the new fields too. The existing phone field stays as it is. MainActivity already sets it from getPhone(), and phoneNumber will hold the same value, which is probably redundant and worth checking. A test should check that after login, getAvatarUrl returns the photo, getSignature the signature and getPhoneNumber the phone, and that clear() empties all three.